The admin list screen misbehaves in three ways. When the first page or a pull-to-refresh returns no admins, nothing updates: no empty message appears, and after a refresh the old rows stay on screen as if nothing changed. Loading a later page appends every admin gathered so far rather than just the new ones, so rows repeat. The admin rows also lack the edit and delete actions the screen is meant to offer. The list should show the empty message when there really are no admins, grow without duplicates, and offer edit/delete on each row.

Right now AdminListCallback only does work when the JSON array has at least one element. An empty array skips everything: the adapter is not created, refresh data is not replaced, and the empty view keeps whatever state it had. For a later page that is fine, since there is nothing to append. But for the first load (adapter still null) or a refresh, an empty reply is real information that should clear the list and show R.string.empty_coach_msg. So I widen the guard to also enter when coachesActivity.adapter is null or refresh is true. The inner `jsonArray.length() > 0` check already protects the Gson parsing, so coachList simply stays empty, and the existing size check on admins then chooses the empty message. An empty later page still skips everything, which keeps the current behaviour for paging.

The duplication comes from the load-more branch calling addData with coachesActivity.admins, the whole accumulated list, instead of coachList, the page just parsed. Since admins presumably already holds the new page by then, the adapter gets every earlier row again. Passing coachList fixes that. I considered rebuilding with setNewData each page, but that would reset scroll position and fight the load-more state, so appending only the fresh page is the right fit.

For edit/delete, PersonAdapter is shared with other lists, so I turn its showEditDelete flag on only when this callback first builds the adapter, leaving other screens unaffected. I also switch the updateEmptyView calls to the instance form on coachesActivity, since the error path and both empty-view paths should go through the activity itself; I need to confirm that method is reachable as an instance member on CoachesOrAdminActivityKt and update any other callers of the old form.

Edge cases: a refresh returning empty must leave admins empty and the adapter showing no rows, so I should check that the refresh branch clears admins before setNewData. The error path still hides the progress bar and shows the server message. Tests should pin down: first page empty shows the empty view; refresh after a non-empty list with an empty reply clears rows and shows the message; two non-empty pages produce exactly their combined count with no repeats; an empty later page changes nothing; and the adapter created here has showEditDelete enabled.